In TextRTMManager's dispatch path, the local variable that holds the message after it is parsed with a receiver's TypeToken has a vague name. Give it a name that says what it holds, so the code reads clearly to maintainers. Behaviour must not change.

In the dispatch code, when a receiver returns a non-null TypeToken, the message string is parsed with JsonUtils.fromJsonType into a local named obj. That object is then passed to onReceiveRtmObj along with action, rtmType and seq. When the TypeToken is null, the raw text goes to onReceiveRtmText instead. The name obj says nothing except that the value is an Object, which the declared type already tells the reader. Calling it data matches what it is: the parsed payload handed to the receiver.

This is a rename only and stays local. The parsing call, the unchecked cast to RTMReceiver<Object>, and the argument order all stay as they are. Nothing else refers to the local, so no other code needs to change. No new test is needed. Existing tests of typed dispatch through onReceiveRtmObj should still pass unchanged.